Several screens in the person module, along with a few related ones, pass bare numeric literals where a named framework constant exists. Examples are a layout orientation of 1, a crop request code of 69, an API level check against 19 and a fragment result of -1. These literals are hard to read and easy to get wrong. They should be replaced by their named equivalents, with no change in behaviour.

In MyFollowFragment, the first time data arrives and adapter is null, the code builds FollowListAdapter and calls setLinearLayoutManager(rv_my_follow, 1). The 1 is meant as the orientation. It matches LinearLayoutManager.VERTICAL, but a reader has to know that. The list is evidently a vertical feed with horizontal dividers, so VERTICAL is the intended value. I'll pass LinearLayoutManager.VERTICAL and add the android.support.v7.widget.LinearLayoutManager import.

The value doesn't change, so layout, the divider and the load-more wrapper all behave as before. The same pattern exists in MyMakeFragment, MyBuyingFragment and MyCollectFragment, and each needs the same edit and import. While I'm at it I'll replace the other magic numbers: UCrop.REQUEST_CROP for 69, Build.VERSION_CODES.KITKAT for 19, and Activity.RESULT_OK for -1 in RPSelectFragment. Those callers also compare results against -1, so they should still match. No dedicated test is needed. A quick check that the lists still scroll vertically, and that crop and red-packet selection still return, covers it.